On the intruders screen, the count label does not follow the list when the intruder photos are refreshed, so it can show a stale number. Also, on first use, the screen reports a wrong number of remaining trial days instead of the full period.

When the invader list reloads, the refresh code hands the new list to `listAdapter` and notifies `pagerAdapter`. Nothing touches `numOfInvaderText`, so the label keeps whatever count it had before. I'll set it in the same refresh path from `invaders.size()`, using the existing `numInvaders` string resource. It goes next to the adapter updates so the label and the lists always agree, even if the list becomes empty. Where else the label is set still needs a look.

In the remaining-days helper, the first-call branch saves the current time. It then computes days from `tryingTime`, which still holds the -1 sentinel, so `daysSince` returns a large value and the result is wrong. I'll assign the saved timestamp to `tryingTime` in that same statement. A test should check that a first call reports the full period, and that the intruder count label matches the list size after a refresh.